Every response handler marks its saved records as successful by passing a bare 1 as the transaction result. Nothing says what that number means, and it can quietly drift from what the storage layer treats as success. Success should be expressed in one shared, named place so every handler agrees.

Right now FavouritesHandler loops over the JSON results, builds a Building for each one, and calls setTransaction_result(1) before setting the record state, the request URL and a timestamp. The featured, media, materials, statuses, programme, collections, map, search and WAF inside handlers all hard-code the same 1. If the storage layer ever uses another value for success, or if a reader misreads 1 as a count or a flag, records would be tagged wrong and nothing would flag it. I'll point every handler at a RESULT_OK constant on BuildingsContentProvider, since that provider is what reads these rows. That beats a per-handler constant or a value in a model class, because the success code belongs to storage.

Each handler needs the new import. RESULT_OK must equal 1, or rows already stored with 1 would stop counting as successful, so I need to check that. The record state, request URL and favourite handling stay as they are. A test should parse a sample response and assert that each saved item's transaction result equals BuildingsContentProvider.RESULT_OK.